The view-binding classes use lookup and click-listener helpers from a package with the unclear name `unnamed`, where Butter Knife's own runtime would be expected. We want them to depend only on Butter Knife's runtime support, so they build and behave like ordinary binder classes.

In this binder, the constructor assigns `target.mTitle` by calling `ViewFinder.findRequiredViewAsType` on the view, with `R.id.search_result_header_tv`, the field description string and `TextView.class`. `ViewFinder` is imported from a package called `unnamed`, which is an odd dependency next to `butterknife.Unbinder`. Butter Knife's runtime already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. So the clean fix is to import that and call it instead. I don't want to keep a local helper that wraps it.

This file needs only the import swap and the one call. The id, the message "field 'mTitle'" and the `TextView` type stay exactly as they are. The other binders need more. Some use `IdRes` constants, which should become `R.id` and need the `R` import. Others use `DebouncedClickListener`, which should become `DebouncingOnClickListener`, and `findRequiredView` should go through `Utils` too. Any leftover `unnamed` imports elsewhere still need a look. A test should inflate the header layout and check that `mTitle` is bound. It should also check that a missing id throws an error naming the field.